SPDH messages built from more than one thread at a time can come out with the wrong date and time in their header. This matters because JMeter runs samplers concurrently, and a load test that sends garbled timestamps either gets rejected by the host or hides real failures. A single builder shared across threads should always write each message's own header date, and the parser should read that same date back. I also want a test that hammers one builder from several threads and fails if any message's date comes back different from what was set.

In SpdhBuilder, the header text is assembled by appending the transmission number, terminal id and STAN, then the date formatted through a single static SimpleDateFormat with pattern "yyMMddHHmmss", then the type, subtype, transaction code and flags. SimpleDateFormat keeps a mutable Calendar inside and is not thread-safe. Two threads that format at the same moment can overwrite each other's calendar fields, so one message can carry the other's year or hour, or a mix of both. The field is static, so every builder instance in the JVM shares it, not only threads using one builder.

The fix I pick is to hold the formatter in a ThreadLocal created with withInitial, and call get() where the date is formatted. Synchronising on the shared formatter would also be correct, but it serialises every build across all samplers for no reason. Switching to java.time's DateTimeFormatter would mean converting the header's Date through a zone on every call, and that could shift values if the conversion drifts from the default-timezone behaviour SimpleDateFormat has now. The ThreadLocal keeps the output byte-for-byte the same and only changes who owns the formatter. JMeter threads are long-lived, so the per-thread formatter is created once and reused.

While I am in buildAsSpdh, I also fix the two trace calls. They pass "%s" to an SLF4J-style logger, which expects "{}" placeholders, so the message object never gets printed. Changing them to "{}" makes the trace output show the message. It does not affect behaviour.

For the test in ParserTest, I pull the header construction out of the existing round-trip test into a private static helper that takes a Date. The old test keeps its March 2024 timestamp, and the new test can build headers with other dates. The new test shares one SpdhBuilder whose MAC calculator just returns eight zero bytes, since the MAC is beside the point here. It starts four pool threads, each with its own distinct date: different year, month, day, hour, minute and second, so any field that leaks between threads shows up. Each thread builds and parses 2000 messages and returns false as soon as Parser.parseWithSPDH gives back a header date that differs from the one it set. Using a fresh empty body and a fresh header on every iteration matters, because buildAsSpdh mutates the caller's body by adding the 'G' fid.

The dates must not carry milliseconds, because the header only holds whole seconds. GregorianCalendar built with explicit fields gives zero milliseconds, so the equals check is fair. The round trip depends on the parser using the same pattern and default timezone as the builder. Parsing happens inside each worker thread, so if the parser also shares a static formatter, I need to check that it does not have the same race. Finally, assertTrue on each Future's result, then shut down the pool.